The track-info code in this audio activity is hard to follow. A field called lastHtml is saved under the key "LastBad7Html". Meanwhile the status callback receives a parameter named error and stores it only when the status is the bare number -3 or -1. Nothing says what those numbers mean.

The callback's value is really the stream location that `isNewTrackInfo` later compares against. The current names suggest it is error or HTML text. I want the field, parameter and conditions named for what they are, consistent with the sibling audio activities, so later readers don't misread the skip-lookup logic.

The field lastHtml holds a string that `isNewTrackInfo` compares against an item's location. When the URL equals it, the HTTP lookup is skipped and the dialog opens with empty stream metadata. The value is written in the `onStatus` callback of the resolve listener, and only for status -3 or -1. The callback's first parameter is called error, but `isNewTrackInfo` compares this value to a location, so the parameter is probably the location. The field is also saved to and restored from the bundle under "LastBad7Html".

The other audio activities already call this field lastBadHtml, and their listeners are being renamed to `onStatus(location, status)`. Those listeners now compare against `MetadataFetchTask.STATUS_NOT_A_STATUS_PAGE` and `STATUS_UNREACHABLE` instead of the literals. I'll do the same here. I'll rename the field to lastBadHtml and the parameter to location, replace -3 and -1 with the named constants, and reword the two comments to match. I could invent a clearer field name, but matching the siblings matters more than a perfect name.

The bundle key "LastBad7Html" stays unchanged. Renaming it would lose the value across a restore from state saved by the older build. Behaviour must not change, so both constants have to keep the same values, -3 and -1, and the OR condition keeps both. I still need to check their values in `MetadataFetchTask`. Any status other than those two still leaves lastBadHtml as it was, and a null URL still never counts as new.

Everything that uses the field has to move to the new name: the `onCreate` restore, `onSaveInstanceState` and `isNewTrackInfo`. The comment in the live-stream branch also refers to lastHtml and needs the new name. A test should pin down three things. A resolve with status unreachable or not-a-status-page stores the location. Any other status leaves the previous value. A second request for that same location then skips the fetch. The value should also survive a save/restore round trip under the unchanged key.